The card-saving test reaches into the screen's private voiceRecorder field inline to find out where a voice recording is written. A new dandelion test also needs to send a voice note, and copying that reflection into it would be wasteful. Tests should have one shared way to get a screen's recording file, so each test can write fake microphone audio there.

Today SaveCardTest, after pressing the record button, uses reflection on SaveCardActivity's private voiceRecorder field. It casts that field to EaseVoiceRecorder, calls getVoiceFilePath, and writes fake AMR bytes to the path so the recording seems to have captured sound. The dandelion test I'm writing has a voice path too, and DandelionActivity probably holds its recorder in a field with the same name. I would rather have one helper in the shared Steps class than two copies of the same reflection. The helper takes any Activity and uses activity.getClass() instead of a fixed class literal, so it works for both screens. It returns a File, which is what the callers actually use.

Edge cases: the field must be declared on the concrete activity class, because getDeclaredField does not look at superclasses. The helper also has to be called after recording starts, since the path probably only exists once the recorder is running. SaveCardTest then switches to Steps.recording(card) and drops its EaseVoiceRecorder import. Its existing assertion that the voice time shows 3" still pins down that the behaviour is unchanged.